The pooled sprite record that `ParticleSpawner.emit()` fills has had its fields renamed to say what they actually hold. They are now position, rotation, half extents, alpha, colour and the target sprite, instead of offset, speed, radius, slot and sprite. The spawner must write into the new names, and its field comments must say which slot each value feeds. That keeps readers from being misled about what a particle's values mean.

Right now `emit()` returns early when `life` is zero. Otherwise it takes the `ShipStateCopier` at the pool's cursor and writes the spawner's values into `offsetX`, `offsetY`, `speedX`, `speedY`, `radius`, `rotation`, `slot` and `sprite`. It then inserts the record into the game state at `layer`. Those target names describe something other than what the record does with them. The record's fields are now `x`, `y`, `rotation`, `halfWidth`, `halfHeight`, `alpha`, `color` and `target`, so the old assignments no longer line up with anything.

I'll keep the spawner's own field names (`speedX`, `accelX`, `life` and so on), because other callers probably set them. Renaming those too would widen the change. Instead, each field comment will name the destination slot. The assignments follow the existing order: `speedX`/`speedY` into `x`/`y`, `accelX` into `rotation`, `accelY` and `scale` into `halfWidth`/`halfHeight`, `life` into `alpha`, `colorIndex` into `color`, and `emitter` into `target`. `texture` is still nulled.

The zero-`life` early return and the cursor reset stay as they are. The inline comment inside `emit()` still says life becomes rotation, which no longer fits, so it needs a look. Callers of `ParticleSpawner` should probably be checked too, to make sure what they pass still matches the slot meanings.

A test should check three things. First, that each spawner field lands in the expected record field. Second, that `life == 0` inserts nothing. Third, that the record goes into `layer`.